In the daily attendance screen, two private methods carry names that have nothing to do with what they do. The one that fetches the month's attendance from the server is called as if it loaded a popup ad. The one that starts the help walkthrough is called as if it hid a popup ad. Anyone reading the calendar or menu handling is misled about what happens on a month change or a help tap. Give both methods names that match their behaviour. Nothing a user sees should change.

Right now `loadPopupAd` runs in three places: at the end of setup in `onCreate`, in the fallback branch that sets `month` and `year` from the current calendar, and in the month-change listener after it parses "MM" and "yyyy" from the chosen date. Its own doc comment already describes attendance loading. It cancels any pending `attendanceCall`, checks `CommonUtils.isNetworkAvailable`, and without a network it only shows a toast. `hidePopupAd` runs from the `R.id.help` menu case. It builds the first `GuideView` with the title "Help", and the comment there says it starts the guide chain. Neither method has anything to do with ads. The names are just wrong, and they make a reader look for ad logic that isn't there.

I'm doing a pure rename, to `loadAttendance` and `showHelpGuide`, and updating every call site in this file. I'm not going to restructure the logic or merge the three attendance call sites into one, because that would mix a behaviour change into what should be a rename reviewers can check on sight. Both methods are private, so the rename stays inside this class. A quick project-wide search for the old names is still worth doing, in case reflection or a layout `onClick` string refers to them, though private methods rarely get referenced that way.

Behaviour doesn't change. The cancel-then-reload order, the offline toast, and the guide chain built on each dismissal all stay the same. No new test is really needed. If there is one, it should only confirm that changing the month still triggers exactly one attendance request for the new month and year, and that tapping help still shows the first guide.